The dependency-injection provider classes in app.di refer to the injection library through cryptic names: a_2 for providers, b_2 for the factory interface, and n.b for the null check. This makes them hard to read and to match against the library's documentation. Use the real Dagger and javax.inject types so each provider's dependencies and contract are clear, with behaviour unchanged.

ConsentProvider implements b_2 and holds an a_2<OptimizeFlag> named loggerConfig. In get() it passes loggerConfig.get() to CoreModule.createLoggerFactory and hands the resulting Logger to n.b along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, b_2 is probably Factory, a_2 is probably javax.inject.Provider, and n.b is probably Preconditions.checkNotNull. I will switch to those types by name. The constructor's parameter names, the field names and the error message stay exactly as they are, so I am not changing how the class behaves. I am only making it readable.

The same pattern appears in ServerTimeProvider, DeviceInfoProvider, AuthProvider, GatewayProvider and PlaybackProvider. I will convert them together. In PlaybackProvider, the odd i.E becomes okhttp3.OkHttpClient. Every caller that builds these providers has to pass a javax.inject.Provider, and I still need to check those call sites. A test should confirm that get() returns the module's object and throws with the same message when the module returns null.